The binding classes for our dialog and list layouts find child views through `c_2.q` from a `y1` package, and nobody can say what it is. Child-view lookup should use the standard AndroidX view-binding helper, so these classes are clear and easy to maintain.

DialogFeedbackBinding.bind looks up `locationTxt` and `okBtn` with `c_2.q(rootView, id)` and casts each result. If either comes back null, it breaks out of the `missingId` block with `id` still set to the view that failed. From the call sites, `q` probably performs a child lookup by id on the root, but its contract is unclear. I would rather depend on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for exactly this lookup. I'm not writing my own loop over `findViewById`, so every binding class uses one known helper.

The swap is a different import and the same call at each site. The casts, null checks and `missingId` control flow stay as they are. The same replacement is needed in every binding class that imports `y1.c_2`. After that I still need to check whether anything else uses `c_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout with both views and check the fields, then remove `okBtn` and check that the error names it.